The verification profile stores the bank account holder's name, PAN name, PAN date of birth and PAN state in generic fields called name, email, dob and state. The PAN name sits in the "email" slot. Each value should be stored and read under a name that says what it is. That way the bank and PAN screens stay correct and understandable.

Right now VerifyActivity parses the verification details JSON into a UserProfile. It puts "bank_name" into setName, "pan_name" into setEmail, "pan_dob" into setDob and "pan_state" into setState. The PAN fragment then calls getEmail to get the PAN name. If that value is empty, it falls back to the session email, so the name and email concepts get tangled. The bank fragment reads getName for the holder field. The values end up in the right places, but the names hide what is stored. That makes misuse likely, for example someone treating getEmail as a real email.

I'll rename the fields and accessors in UserProfile to accountHolderName, panName, panDob and panState. I'll do this rather than add new fields beside the old ones, because that would leave the confusing names in use. Every caller has to switch over: this parsing code, BankDetailsFragment and PanVerifyFragment. I should also search for any other users of the old getters. The behaviour must not change: the same JSON keys fill the same edit texts, and the session-email fallback in PanVerifyFragment stays as it is. A test should parse a sample details object and check that each getter returns its matching JSON value.